A seller's post count is only freed when they take the payment out of their reward box, not when the item actually sells or is removed. This has two effects. Payments that stack together in the reward box free only one post. A seller whose listings have already sold stays blocked by the posting limit until they collect. A post should stop counting against `MaxExchangesUse` the moment it leaves the exchange.

Today `ExchangesUse` is decremented in the reward-box click handler, once for each item the seller pulls out. The sale and removal paths only add to the seller's `PlayerRewardGui`, and `addItem` merges like items into one stack. So when two of alice's posts sell for iron, her box holds a single `IRON_INGOT` stack. Claiming it frees one post instead of two. A seller also cannot post again until they collect, even though nothing of theirs is still listed. I plan to move the decrement to where the post ends: the purchase branch that adds `ExchangesToItem` and the removal branch that returns `ExchangesItem`. I will drop it from the claim handler so the count tracks listings, not claimed stacks.

I will extend the reward-box test. It should post and sell a second time, check the merged `IRON_INGOT x3` stack, then claim and check that the posts-left button lore reads 5. The restart test drops `MaxExchangesUse` to 1 after a sale that was never claimed. Alice must still be able to post, which shows the count was freed at the sale and not at collection. How `ExchangesUse` is saved across a restart probably also needs a look.